The two date formatters in the warranty claim screen have names that say the opposite of what they do. The one called "original" holds the display pattern (MMM dd, yyyy), and the one called "target" holds the incoming pattern (MM/dd/yyyy). Every parse and format call reads backwards, and the comment in the claim-detail code contradicts the names next to it. The names should match their roles so the conversion reads correctly: parse from the original format, format into the target format. What users see must stay exactly as it is today.

The activity declares `originalFormat` as "MMM dd, yyyy" and `targetFormat` as "MM/dd/yyyy". In the list adapter, the claim date is parsed with `targetFormat` and shown with `originalFormat`. The claim-detail handling does the same for the claim and purchase dates. The comment there says the dates go from MM/dd/yyyy to MMM dd, yyyy, which is what happens at runtime. The names, though, claim the reverse. Anyone reading `targetFormat.parse(...)` would reasonably believe the data arrives in the target shape.

I'll swap the two patterns between the field declarations, so `originalFormat` becomes MM/dd/yyyy and `targetFormat` becomes MMM dd, yyyy. At each call site, `parse` then goes through `originalFormat` and `format` through `targetFormat`. I prefer this to renaming the fields to something new, because "original" and "target" already describe a conversion well once they point the right way. It also keeps the change small. The key is consistency. Swapping the declarations alone would flip runtime behavior. So every use of either field has to change in step: the adapter's claim date and the detail's claim and purchase dates. I still need to check the rest of the activity for any other reference to these fields, since a missed one would start parsing with the wrong pattern.

This is a rename only. The pattern strings, the default locale and the try/catch around each parse all stay the same. So does the shared `date` field, which the adapter comment says gets formatted with its previous value or null when parsing fails. That remains a separate issue worth raising, not something this change should touch. A test should check that a claim date of "03/15/2024" shows as "Mar 15, 2024" in the list and in the claim detail. It should also check that a purchase date that does not parse, as on a fleet claim, is kept as sent.